The log-out confirmation dialog no longer builds, because the shared dialog button helpers it calls now take differently named arguments. It should be brought back in line so it builds, looks as it did, and behaves as before: Cancel only closes the dialog, and OK closes it and then confirms. The Cancel label should also use the theme's cancel text colour rather than the default.

Right now `showLogOutDialog` calls `gradientBorderDialogButton` and `backgroundDialogButton` with the old argument names: `label`, `bgStart`/`bgEnd`, `backgroundColor`, `fontSize`, `weight`, `widthWeight`, and a `textSize` that actually carries the 1.33 dp border thickness. The shared compose_base helpers are being renamed alongside this, as with `showComposeDialog` and `spacerHeight` in the policy dialog, so these named arguments no longer resolve. The least risky fix is to rename each argument in place and keep every value. Label becomes `text`. The single negative colour goes into `color`, which replaces the bgStart/bgEnd pair that both held the same value. The brush goes into `brush`. 14.sp becomes `textSize`, 1f becomes `width`, 3f becomes `height`, and 1.33.dp becomes `borderWidth`. That last rename also clears up the confusing Dp-typed "textSize". I am not changing any sizes, because that would be a separate visual change.

The Cancel button also gets `textColor = AppTheme.colors.cancelText`. I still need to confirm that colour exists in the theme. The control flow stays exactly as it is: Cancel calls only `dismissComposeDialog(this@showComposeDialog)`, and OK dismisses first and only then runs the confirm callback. A test should check that Cancel never calls `onConfirm`, that OK calls it exactly once after the dismiss, and that both labels render with their themed colours. Other callers of these helpers probably need the same renames.